The Refer & Earn screen has fallen out of step with the shared UI components and theme that the rest of the app now uses. It still relies on an older content helper, a custom loader, a custom back icon and older size and padding tokens. Its header and title also differ from the other reward screens, such as the scratch card header. Please bring the screen in line with the current shared components. Loading should show the standard progress indicator. The FAQ list should have a proper "FAQs" section heading. The top banner should be taller and use the standard back icon. The title should read as the refer-and-earn program name.

Right now `ReferAndEarnScreen` builds its lazy list through `ComponentUtils.addContent(this) { ... }`. While `loading` is true, that call wraps a `LoaderView` given a full-width modifier and `FoodAppConfig.contentBG` as its container colour. After the loading/loaded branch, the screen always calls `ComponentUtils.addContent(this) { ReferAndEarnOptions() }`, then adds the `ReferBottomFaq` item. `ReferTopBarHeader` paints the referral background into a box of height `size140`. Its back button uses `FoodIcon(icon = ...)`, clipped with `size14` and padded with `paddingSmall`. The title text comes from `R.string.refer_and_earn`. The other reward screens are moving off this style: the scratch card header drops the unclear `typography.k`, `colorScheme.f()` and `Content(large = true)` in favour of named theme roles and `refer_and_earn_program`. This screen needs to follow the same path so the two headers look and read alike.

For the list, I'll use the `addContent { }` extension on the list scope instead of the `ComponentUtils` wrapper that takes the scope as an argument. The loading placeholder becomes a full-width `Box` of fixed height `CustomFoodDimension.size40` with `ProgressView()` inside. Giving it a fixed height matters, because without one the spinner row could collapse or jump in size when the referral details take its place. The block that always renders moves from `ReferAndEarnOptions()` to `SectionHeader(stringResource(R.string.faqs))`, so the FAQ item that follows gets a heading. The existing comment says this block appears in both the loading and loaded states, and that stays true. The result is a "FAQs" heading above `ReferBottomFaq` whether or not the data has arrived. That is intended, since the FAQ item already renders from whatever `referralContent` holds.

In the loaded branch, `ReferApplyCodeContent` is now called with a parameter named `referralContent` instead of `friendBenefit`. It still receives `referralContent.friendBenefit`. The composable's signature probably changes alongside this, so I'll check its declaration and make sure the call site matches. The local `isReferralCodeApplied = true` in the callback stays as it is, so the apply-code item still hides at once without waiting for a new emission.

In the header, I'll switch to Material3 `Icon(imageVector = Icons.Filled.ArrowBack, ...)` and keep the surface background and `onSecondaryContainer` tint. The clip corner becomes `size16`, the padding becomes `padding8`, and the banner height becomes `size160` so it matches the other banners. The title uses `refer_and_earn_program`. Still to confirm: that `size160`, `size16`, `padding8`, `size40` and that string resource exist in the project. Also that `ProgressView`, `SectionHeader` and the `addContent` extension live in `com.quararo.food.ui.component`, and that nothing else still needs the `ComponentUtils` import.

A UI test should pin down the following. With `loading` true, a progress indicator row is present and the referral details are absent, while the FAQs heading and the FAQ item are still there. Once loaded, the details and the apply-code item appear. Invoking the apply callback removes the apply-code item right away. The header shows the program title, and tapping the back icon pops the back stack. A screenshot check of the taller banner would catch accidental size regressions.